The Splash screen cannot compile or run against CheckableRowBinding. The binding exposes its views under generic row names, but Splash looks for the privacy checkbox, start button, loading animation and privacy policy text under its own names. We want Splash working so a test can check that Start needs the policy checkbox before going to onboarding.

CheckableRowBinding currently holds four views: the checkbox, the description and title TextViews, and a LottieAnimationView called staticView. Splash refers to these same views by different names: policyCheckBox, startButton, loadingAnimation and privacyPolicyText. So the binding has to answer to those names. I will add final fields under Splash's names, each pointing at the same instance, instead of renaming the existing fields, because other code probably still reads checkbox, title and description. The same kind of aliasing is going into AnimatedItemBinding for PreSplashActivity and into AnimationPanelBinding for OnboardingScreen.

The javadoc already warns that description and title are both TextView, so a swap compiles without error. The mapping needs care: description is the start button and title is the privacy policy text. I will assign the aliases from the constructor parameters, not from other fields. The Splash test then pins the mapping down. Tapping startButton while the box is unchecked starts nothing. Checking policyCheckBox and tapping again starts OnboardingScreen with screenPosition "splash" and finishes Splash.